The fund detail screens build their charts against a chart library package whose API exposes terse, unclear method names such as `a`, `b`, `c` and `t`. This makes the pie chart setup in the investment adapter and the fund line charts hard to read and risky to change, because nobody can tell what a call configures. These screens should use the standard `com.github.mikephil.charting` API with its descriptive method names. The charts must look and behave exactly as they do today: same legend layout, slice spacing, selection shift, animation and label measurement.

Today the pie chart code in `InvestAdapter` imports chart, legend, data and easing types from a `com.github.mikephil.stock` package and configures everything through single-letter methods. The legend width calculation takes the screen width minus two `margin_25` insets, multiplies by `getLegend().t()`, then subtracts `getLegend().l()` and `getExtraRightOffset()`. It measures labels with a paint from `getLegendRenderer().a()`, sized by `getLegend().o()`. The data set gets `a(0f)` and `b(5f)`, the data gets `a(false)`, the chart gets `a(1400, EaseInOutQuad)`, and the legend gets a chain of `a`/`b`/`c`/`d` calls. Why the names look like this is unclear, but the result is that the intent of each call has to be inferred from its argument.

The fix is to move to the `com.github.mikephil.charting` package and call the named equivalents. I want a one-to-one translation with no behaviour change, not a redesign of the chart setup. Each call has to be mapped by its argument and its role. The width factor `t()` is the legend's max size percent, `l()` is its x offset, and `o()` is its text size. The renderer's `a()` is the label paint. On the data set, `a(0f)` is slice space and `b(5f)` is selection shift, and `a(false)` on `PieData` turns off value drawing. The chart's `a(1400, ...)` is the Y animation.

The legend needs the most care because the overloads collide. There are two `c` calls and three `a` calls. `c` with a resolved color int is the text color, and `c(10f)` is the form size. `b(12f)` is the text size and `d(0.4f)` is the max size percent. The three `a` calls take a position, a form and a boolean, which map to `setPosition`, `setForm` and word wrap. Swapping text size and form size would compile with no warning and quietly change the legend, so I match these by type and value, not by letter. The width formula also has to read the same max size percent that `setMaxSizePercent(0.4f)` writes, or the label truncation will drift.

This is not a single-file move. Every fund chart file using the old package has to switch together, or the same screen would mix two incompatible type hierarchies. That includes the line chart fragment: its limit line, axis setup, `g.a` for dp conversion, and a value formatter that should come from the library's formatter package. It also includes the presenter and the chart container beans that hold `Entry` lists. The API I target still takes `PieData(xVals, dataSet)` and `Easing.EasingOption`, so the charting version on the classpath probably has to be the older 2.x line. The build dependency still needs a look.

Afterwards I want to confirm a few things on the pie chart: it still animates over 1400 ms, has no slice gap, shifts 5 on selection, and draws no values. The legend should stay right of center, with circle forms of size 10, 12-point gray text, word wrap on and a 0.4 width cap. A test should pin down that the computed right margin is unchanged for a given screen width and legend configuration.